The preview menu's save-to-gallery action no longer builds. The model classes MediaItem and ImageDetailData now live in a shared model package, and the gallery-save helper has changed shape. The save action has to compile and behave as before with the reorganised media code.

Right now PreviewMenuAction imports ImageDetailData from app.detail and MediaItem from app.model. The rest of the project is consolidating around model.MediaItem: the adapters, the library click handler and the editor code all use it. Keeping the old app.model import would leave this class working with a different MediaItem type than its callers, or with one that no longer exists. The save path launches on Dispatchers.IO and calls the top-level saveImageToGallery with the file, the activity, a PreviewUiAction and two PreviewActionHandlers (indexes 1 and 2). The media package now offers SaveImageToGalleryJob in its place, so the call has to go through that.

I'll repoint both model imports to the model package. I'll build a SaveImageToGalleryJob with exactly the same five arguments in the same order and call save() inside the same coroutine. That keeps the IO dispatch and the handler indexes unchanged. I'll leave downloadFile and the dialog imports alone. I still need to check that ImageDetailData really sits in the model package and that nothing else here relies on app.model fields that were renamed. The gallery adapter moved from mediaType and imageUrl to type and path, so any such reads would need the same update. A test should confirm that tapping save still reaches the job with handler indexes 1 and 2 and writes the file to the gallery.